The grey placeholder in GlideUtils does not show while images are loading. Glide treats the color value passed to placeholder as a resource ID, so the intended gery_h3 background fails to appear. Loading images should show the grey placeholder as intended.

In two GlideUtils loaders, placeholder receives the result of ContextCompat.getColor(..., R.color.gery_h3). That result is an ARGB int, not a resource ID. Glide's placeholder(int) overload expects a resource ID, so it tries to resolve the color value as one. That most likely fails or resolves to nothing, and no grey background shows. The first call gets its context from ContextUtil.getContext(). The second, which loads by id and uses ic_default_round as its error image, gets it from the ImageView.

I could pass R.color.gery_h3 directly as a resource ID. But wrapping the resolved color in a ColorDrawable makes it plain that a solid color is intended, and it keeps the existing getColor lookup. Glide's placeholder(Drawable) overload accepts it, so I need to add the android.graphics.drawable.ColorDrawable import. The error, centerCrop and crossFade calls stay as they are. Other placeholder calls in the class probably deserve a look for the same mistake. A check should confirm that the grey shows before each image arrives and that failed loads still show the error image.